The mod command only finds a module when its name is typed in exactly the right case, so "Fly" or "FLY" is reported as not found. Running the command with no arguments should report a wrong argument count, not fail with an error. Unknown names should always get the "could not find" message.

Right now `execute` looks up `ModuleRegistry2.getModule(args[0])` with the raw argument, so any capitalisation that differs from the registered name gives null. The switch then runs on `args.length`, so a null module still enters the per-count cases. Each case has to guard with `module != null` and fall through to `default` when it is null. With zero arguments the switch also reaches `default`, which reads `args[0]` for its message. That read probably throws an index-out-of-bounds error instead of a clean usage error. I'm assuming the registry stores names in lower case, which I still need to confirm.

I'll lower-case the argument before the lookup. I'll switch on -1 whenever the module is null, so every miss goes straight to `default` and the cases no longer depend on their own null checks. In `default` I'll throw `ArgCountException` when there are no arguments, before `args[0]` is touched. Tests should cover: mixed-case names finding the module, no arguments raising the count exception, an unknown name giving the "Could not find a mod" message, and more than four arguments still giving that message.